The click and selection helpers that recycler adapters use have confusing names. One reads as if click callbacks stack up, and the other reads like a plain boolean setter. I want clearer names, and the bottom navigation adapter needs to keep working against them.

NavigationAdapter currently registers its click handling through callbackHolder.addOnItemClickCallback and forwards each click to onItemClick. That calls selectManager.setSelected(item, true) even when the tab is already selected. Deselecting the old item and notifying the adapter happen in the select listener, not in the click path. The adapter needs no logic changes. The holder and select manager are getting renamed methods (setOnItemClickListener and selectItem), so every call site has to move with them, and this adapter is one of them. Keeping the old names as aliases would leave two ways to do the same thing, which is the confusion I'm trying to remove.

The "set" name probably means a single listener that replaces any earlier one rather than adding to a list. I still need to check that the holder now behaves that way and that nothing relied on more than one click callback. A test should pin down two things. Clicking a tab selects it and deselects the previous tab through the listener. Clicking the already selected tab still calls selectItem with true and does not deselect it.